Every scene that loads its own images keeps the asset directory prefix (such as "gfx/scene/gameover/") in a field named `add`. The name reads like a verb or an arithmetic operation, not a path. Anyone scanning the texture-loading calls has to stop and check what `add + "back.jpg"` means. I want that field to have a name that clearly says it is a directory, and the same name in every scene. Behaviour must not change: every scene has to load exactly the same files as today.

Today the game-over scene declares `String add = "gfx/scene/gameover/"` and joins it to a bare file name in every `TextureHelper.loadTexture` call. That covers the background `back.jpg`, the restart, back-to-menu and leaderboard button pairs, the stat icons `dist.png`, `coin.png`, `flip.png` and `airtime.png`, and the two money icons. The level selector, the normal game scene and the wheel selector follow the same pattern, each with its own folder under "gfx/scene/". So this is one convention repeated across the scenes, and all of them should change together.

The trouble is only the name. `add` suggests an action. In a line like `new Entity(TextureHelper.loadTexture(add + "coin.png", ...))` it takes a moment to see that it is a path prefix and not some add-to-scene helper. That matters in these scenes because `attachChild` and `HUD.addActor` sit a few lines away. A name that says "folder" makes each load call self-explanatory.

I am keeping this to a pure rename. The code points at bigger options: make the prefix a `static final` constant, move it into `BaseScene`, or give `TextureHelper` an overload that takes a directory and a file name. Each of those is reasonable, but each changes structure or visibility as well as the name. The field is package-private and non-final today, and the game scene mixes it in among many other instance fields. I would rather not change modifiers or inheritance in the same step. Renaming keeps the string values byte-for-byte identical, including the trailing slash that every concatenation depends on. A later refactor can still pull the prefix into a shared place.

Because the field has no access modifier, other classes in the same package could in principle read `add` from one of these scenes. The game scene also has anonymous `Entity` subclasses with overridden `draw` methods that could reach outer fields. I need a project-wide search for `.add` on scene references and for any bare `add` in inner classes, so nothing is left pointing at a field that no longer exists. The compiler will catch most of these. Still, a local variable or parameter named `add` elsewhere could shadow or be confused with the field, so I will read each match rather than search-and-replace blindly. The other scenes not yet covered probably follow the same pattern and need the same treatment, so the naming ends up uniform.

Nothing else should move. The positions, sizes, runnables, font loading and the order of `attachChild` calls stay exactly as they are. So does the `disposeTextureArray` bookkeeping, which still receives every texture. The comments about centring the background and the restart flow describe behaviour that does not change, so they stay as written.

For verification, the key property is that each scene asks `TextureHelper` for the same paths as before. A clean compile across the project is the first gate, since a missed reference fails loudly. Beyond that, a useful test would build each scene, record the paths passed to the texture loader, and compare them with the expected list, for example "gfx/scene/gameover/restart1.png" and "gfx/scene/gameover/money2.png". That would catch a typo in the new prefix or a lost slash. Opening the game-over, level, wheel and game screens once and checking that no texture is missing is a cheap manual check on top.